The mine fragment's view-binding declaration delegates straight to a conditional that picks a dialog-style or plain-fragment binding property. Kotlin probably fails to resolve the delegate through that inline `if`, breaking the build. The binding should keep its nullable, view-lifetime behaviour and compile again.

Right now `vb` is declared `by if(this is DialogFragment) { DialogFragmentViewBindingProperty { … } } else { FragmentViewBindingProperty { … } }`. Both branches bind `FragmentAMyViewBinding` from `requireView()`. The delegate's type is whatever the compiler infers as the common type of the two branches. Delegate inference runs `getValue` resolution against that expression, and it is probably the likely point of failure. Depending on how the two property classes relate, the common type may lack a usable `getValue` operator for `YXMineAFragment`. Or inference may not settle inside the `by` clause at all.

The smallest fix is to move the conditional into its own private `vbProperty` and then delegate `vb` to that value. The branch choice and the lambdas stay exactly the same, and so does the nullable `FragmentAMyViewBinding?` type. Only the delegate expression becomes a plain, already-typed reference. I'd rather not collapse it to a single property class, because that would quietly change lifetime handling for the dialog case. Other fragments that use the same pattern probably need the same split, and I still need to check them. A test should confirm that `getBinding()` is non-null after the view is created and null after it is destroyed, in both the dialog and the non-dialog case.